The second timer in the subject screens is held in fields called handler1 and runnable1. That name says nothing about what the timer does. In the practice screen it counts the seconds spent answering. In the PK and match screens it drives the answer-time countdown. Readers and tests have to work this out from the runnable body. The fields should be named for their job, with behaviour left exactly as it is.

In this activity, runnable1 increments doSecond and reposts itself on handler1 every 1000 ms. It is started in the setup path next to the main handler/runnable pair and removed in onDestroy. The name gives no clue that it tracks elapsed answering time, which is what doSecond holds. I'll rename the pair to doSecondHandler and doSecondRunnable to match the counter it feeds. I'll rename consistently at every use: the self-repost inside run(), the initial postDelayed, and the removeCallbacks in onDestroy. A missed reference would fail to compile, so no half-renamed state can slip through.

The PK and match activities use the same handler1/runnable1 pattern, but there the runnable decrements alltime and updates answerTime. So countdownHandler/countdownRunnable fits better than one shared name. The existing activity test reads these fields directly to assert that no callbacks remain after destroy. It must switch to doSecondHandler/doSecondRunnable while still checking that both timers are cleared. Other tests or classes may touch these fields too, so I'll grep the project before finishing.